When the file browser lists a folder's contents, it fetches the folder icon once for every subfolder entry. Large directories with many subfolders repeat this lookup needlessly. The listing should look the same as before, but populating it should fetch the icon only once per listing.

Right now the loop that fills `browser` calls `ResourceStore.getImage('a')` inside the conditional for each name ending in "/". It is probably the same folder image every time, so every subfolder pays for another lookup. Whether `getImage` caches or loads from a resource each call still needs a look. Either way, calling it per entry is wasteful on a MIDP device, and if it loads fresh each time it may also create a separate `Image` object per row.

I'll fetch the icon into a local `Image` once, before `browser.deleteAll()`, and reuse it in the append. That needs an import of `javax.microedition.lcdui.Image`. Adding a cache inside `ResourceStore` would be broader than this one spot needs. The behaviour stays the same: folders get the icon, other entries get null. One difference is that the icon is now fetched even when the listing has no folders, and any exception from `getImage` is still caught by the existing `catch`. A test should check that folder entries still show the icon and file entries show none.